The chat screen no longer builds against the reworked IM service interfaces. The presenters already use the new accessor names for the friend and follower lists and for the message operations, and the audio panel's record listener and the chat view contract have renamed callbacks. The fragment still uses the old names, so it must be brought in line without changing behaviour. Other modules also need to open the chat screen through the router at "/im/ui/ChatFragment" rather than depending on the class directly, so the fragment has to be registered under that path.

Today ChatFragment reads the friend list through getIImSession().getFriendMap() to pick the title. It sends plain text through getIImBasicMgr().getMessageCtrl().sendTextMessage. It implements ChatAudioPanelView.RecordListener with onRecordEnd and onRecordCancel, and overrides addBubble from ChatFragmentView. MessageListPresenter and ChatFragmentPresenter now go through getFriendItems(), getFansItems() and getSysMsgs(). Because the fragment calls the session and message manager directly, it has to move to the same names. Its @Override methods have to match the renamed listener and view methods, which are now onFinish, onTooShort and showEnvelopeResponse.

Each rename keeps the behaviour it replaces. onFinish still stores audioPath and audioDuration and calls sendAudio. onTooShort stays empty, as onRecordCancel was. showEnvelopeResponse still passes the OpenEnvelopeResponse to the room plugin's bubble manager addBubble. The title lookup still casts the entry for friend.getId() to FriendBean and falls back to friend.getName() when it is null. The text send still goes out with a null callback. I could wrap the old names in an adapter, but the presenters have already moved over, so keeping two vocabularies makes little sense. For routing, an ARouter @Route on the class fits better than a factory that other modules would have to link against. The router's generated table probably needs the annotation processor to be configured in this module, and that still needs a look.

Tests should confirm that a finished recording triggers one audio send with the reported path and duration, and that a too-short recording sends nothing. The title should show the friend's name when the friend lookup has no entry for the id. An opened red envelope should still reach the bubble manager. The fragment should be obtainable by its route path.